With a station product selected, entering a quantity fills the order total with float text such as "7.5", or "0.0" after a reset. The amount buttons and payment later read that total as an integer and fail on such text. The total must always hold a whole number those steps can parse, so proxy orders can be paid.

The quantity watcher on etProductNum parses the quantity, multiplies it by mSelectedStationProduct.getPrice() into a float, and writes String.valueOf(amount) into etProductAmount. That always yields float text like "7.5" or "0.0". The amount buttons and pay() read the field with Integer.parseInt, which throws on a decimal point. So even the starting etProductNum.setText("0"), or the reset that runs after each product selection through resetCountAndAmount(), leaves "0.0" in the total and breaks it.

The cleanest fix is to make the writer produce what the readers expect. I cast the product to int before formatting, which truncates, so 3 at 2.5 gives "7". The other option would be switching every reader to Float.parseFloat, but pay() and the buttons work in integers, so changing one writer is the smaller change. Truncation does drop fractional cents, and I'll state the "7" result openly in the comments. I also need to update the comments that mention "0.0" and "7.5" so they match. A test should check that quantity 3 at price 2.5 writes "7", that quantity 0 writes "0", and that Integer.parseInt accepts the field after a product change.